Equality on sequence type declarations, and on the document content they can carry, is one-sided today. When one object has a null name or content, it counts as equal to another that has a value, but not the other way round. So a.equals(b) and b.equals(a) can disagree, and hashCode is not overridden to match equals. That breaks hash-based collections and lookups. Equality should be symmetric and consistent with hashing.

In SequenceTypeDeclaration.equals, mUntypedObjName, mTypedObjName and mDocumentContentType are only compared when this side's value is non-null. The existing comment says so directly: a null here matches any value on the other side. Comparing a declaration that has no untyped name with one that has a name returns true. Reversing the operands returns false. The document content class has the same guard on its untyped and typed object names. Neither class overrides hashCode, so two objects that equals calls equal can still land in different buckets. I also need to check whether any caller relies on the lenient null-as-wildcard match. If one does, it needs an explicit matching method rather than equals.

The fix is to run the nullEquals check whenever either side is non-null, so a null only equals a null. I am keeping the existing nullEquals structure rather than swapping in Objects.equals, which keeps the edit small. For hashCode I use Objects.hash over exactly the fields equals inspects: occurrence, form, the two names, the wildcard flag and document content for the declaration; form, the names and the wildcard flag for document content. Declaration hashing depends on document content hashing, so both classes change together. Tests should assert symmetry when one side has a null name or content, equality and equal hashes when both are null, and equal hashes for equal instances.